In MatrixMath, a couple of methods store a converted matrix in a temporary local only to return it on the next line. This is noise that static analysis flags. The code should return the result directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In the slerp-style interpolation method, the code converts both input matrices to quaternions, slerps them with QuatSlerp by prog, then converts the result back. It assigns that result to a local Matrix4d, mrtn, and returns it right away. conversionTest does the same with mRtn after a single round trip from matrix to quaternion and back. Neither local is used for anything else, so each assignment is redundant. I'll return the convertQuaternionToMatrix call directly in both places.

This is a purely stylistic cleanup. Evaluation order and the returned object are identical, so there are no edge cases to weigh. I'll keep qrA, qrB and qrF as they are, because naming each step still reads clearly. Existing tests, if any, should pass unchanged. A round-trip check on conversionTest with a known rotation matrix would confirm nothing moved. Other files are getting similar cleanups and need no coordination with this one.